When a user opens the avatar editor and then backs out of the camera or cancels the crop screen, the flow carries on anyway. A cancelled capture still launches the cropper on the temp file. A cancelled crop still goes on to prepare the upload from the crop output path. Also, if the crop output file can't be created, the crop is still started. Cancelling should simply stop the flow without side effects.

Right now onActivityResult routes results by requestCode only. For REQUEST_CODE_CAPTURE_CAMEIA_PAGER it calls startPhotoZoom on Uri.fromFile(sdcardTempFile) whatever the resultCode is. So backing out of the camera opens a crop on a file that is probably empty or stale. For ZOOM_COMPLETE_PAGER it builds mUploadImageFile from mCurrentPhotoPath whatever the resultCode is, so a cancelled crop still heads toward upload. The gallery branch is already guarded by its null check on data, and cancellation usually comes back with no data. In startPhotoZoom, an IOException from createImageFile is only printed, and the code then builds and fires the CROP intent anyway, probably with a null or previous output target. I'll add a return after the stack trace there.

The smallest fix is to require Activity.RESULT_OK on the capture and crop branches. A cancelled result then matches neither branch and nothing happens. Checking resultCode once at the top would also cover the gallery branch. I'll leave that branch on its existing data check, though, since that's what it relies on today. changePic still ignores type, so I'll update its comment to say that capture and crop now need RESULT_OK. Tests should check three things: RESULT_CANCELED for capture doesn't start a crop, RESULT_CANCELED for crop doesn't set mUploadImageFile or upload, and a failing createImageFile launches no intent.